In the home-loan quick pay flow, the payment gateway is opened without the token the server issues when the transaction is saved, so the gateway cannot open the server's order. After payment, the gateway's own answer never reaches the server with the status check. The loader and its error messages also don't appear on this screen. All three should work so payments can be reconciled and users see feedback.

Today, when the transaction is saved, the view model keeps the transaction id, reference and gateway charges, but it drops the server's techprocess_token. The activity then builds sampleResponse for PaymentGatewayActivity using only the status and transaction id. When the gateway returns, the result handler reads "pg_status" and the payment details, but it ignores "pg_response". The update request sends an empty string where the gateway response belongs. I plan to add techprocessToken and gatewayResponse fields to HLQuickPayViewModel. The call will set the token from data.techprocess_token and pass gatewayResponse in HLRepayUpdateRequest. The activity will copy the token onto sampleResponse before launching the gateway, and it will store "pg_response" (orEmpty, so a missing extra becomes "" rather than "null") before the status query runs.

I keep these values in the view model rather than in intent extras because the status call already reads its inputs from there. The token may be null if the server omits it, and I pass it through as is. onCreate also needs dialogHelper.attach(this) so the loader and the refused-check, OTP and payment messages have a screen to show on. A test should check that the token set on save reaches sampleResponse. It should also check that a returned "pg_response" is the value sent in the update request, and that a missing one is sent as empty.